The alias `File2` for the scanned file entry is an unclear name. Readers of the scanner and picker code cannot tell what it means. Rename it to something that says what it is, and use that name everywhere it appears. Keep behaviour exactly the same.

Right now `File2` is a typealias for `File` in app.domain.file. Its comment says it is the scanned file entry under the name the scanner and the picker use. The name "File2" says nothing about that role, so I'm renaming the alias to `ScannedFile`. I'm keeping it as an alias over `File` rather than replacing every use with `File` directly. That keeps the scanner/picker vocabulary separate and leaves the call sites with the same meaning.

In PathProperty, the cast in `get` and the owner class passed to the shared INSTANCE move to `ScannedFile`. I'll update the KDoc to match. SelectedProperty, FileRow and the panels, CategorizingVisitor, and StorageScanner need the same swap. The JVM signature string "getPath()Lcom/mivetix/io/files/APath;" stays untouched, because an alias resolves to the same class at runtime. Compilation is the main check. A small test could confirm that PathProperty.INSTANCE.get returns a ScannedFile's path and throws ClassCastException for other receivers.